The blackjack card-parsing helper is misspelled as `parseBackJackCards`. This makes it hard to find and confusing for anyone reading the code. It should be named `parseBlackJackCards`, and every caller, including the unit test, should use the corrected name. Parsing behaviour should stay exactly as it is.

The helper in CommonUtils splits its input on "$" into "seat#cards" entries. It skips any entry that does not split into exactly two parts on "#", and it stops at the first seat that is not an integer. The only problem is the name, which drops the "l" from "Black". I am renaming it directly rather than keeping a deprecated alias. An alias would keep the typo alive, and the callers are probably few, though I still need to search the project for every reference. While I am in the file, I am doing small clean-ups that do not change behaviour: dropping the redundant null assignment before the split, the needless double cast and temporary in getScreenInches, and the odd `tableId1` loop variable name.

In CommonUtilsTest, the existing case only needs to call the new name. It still checks that "10#ah9c$x#kd$50#kh7c" yields one seat, and that seat 10 holds two cards. That test also covers the "x" seat case, which stops parsing and drops the "50" entry.